Two spots in SwitchingLambda rely on types with unclear names. The channel-drain loop checks for a closed result using an opaque marker class. The case-16 branch casts its target to an equally opaque holder type. Readers cannot tell what either one is. Both spots should refer to the real library types they stand for, so the close and drain logic can be followed and maintained.

Today the drain loop calls m() on the channel held in bridgeSession.y. It treats any result that is an instance of f9.m_2 as the closed marker. When it sees one, it nulls the value and stops handing elements, with the cause, to Q1.J_2.x. The comment also names f9.m_2, so nothing tells a reader that this is the channel-closed result. I am switching the instanceof check and the comment to kotlinx.coroutines.channels.ChannelResult.Closed. The semantics stay the same: the loop still stops on null or on a closed result.

In case 16 the target is cast to s0_2, and its field b is used as the lock for the synchronized block. I am replacing that type with androidx.compose.runtime.Recomposer and changing the import to match. I still need to confirm that the object really is a Recomposer and that field b is reachable through that type and is its lock object. Otherwise the cast or the field access will fail. A test should close the channel with a cause and check two things: every pending element is delivered once before the loop ends, and case 16 still takes the same lock.